The course download list adapter calls its node-adapter base class through short, unclear method names such as b, a, d, k, W, df and pX().db, and overrides methods with names like a and d. These names do not say what they do and probably do not match the public API of the tree adapter library the project builds against. The adapter should use and override that library's readable methods, so that the downloaded-course screen still builds. Section rows should still expand and collapse, select-all and parent checkboxes should stay in sync, and lists should refresh after delete.

The adapter extends BaseNodeAdapter and wires everything through single-letter calls. The constructor registers its two providers with b(...) and a(...). The item-type override is d(data, position). The list-replacing override is k(collection), which also keeps a nodeList reference. Parent lookups go through b(node) or df(position). The parent section's checkbox is fetched with W(position, id). The section row's click handler calls pX().db(position). Inside the providers, binding and clicking are both called a, and they differ only by arity. I can't tell what any of this does without guessing. Because each override carries @Override, any name that is not in the base class probably fails to compile against the library's real API.

The fix is to speak the library's own vocabulary. I'll use addNodeProvider for registration, getItemType, convert and onClick for the overrides, and setList for replacing data. Parent lookups become findParentNode, with one overload for a node and one for a position. The checkbox comes from getViewByPosition, section toggling from getAdapter().expandOrCollapse, and replacing a section's children from nodeReplaceChildData. I'm not wrapping the old names in local helpers or adding aliases. That would keep the unclear names alive and hide whether the overrides really hook into the base class. With the real names, @Override does the checking for me.

The setList override matters most. It has to call super.setList and then store the collection as nodeList, because the delete path rebuilds nodeList and feeds it back through setList. If the override's name or signature were wrong, the delete code would skip the nodeList bookkeeping. The activity, which also changes, now calls courseAdapter.setList(left) where it used to call setData. That call then lands on this same override. Its setMediaInfoMap call stays as it is.

Several edge cases need care. findParentNode is used both by node, in updateParentChecked and in the child provider's convert, and by position, in the child provider's onClick. I have to choose the overload that matches each argument, or a parent lookup could land on the wrong row. The child click path finds its parent from the click position, and refreshes the parent checkbox through getViewByPosition with the parent of getItemPosition(data). That view can be off-screen, so keeping the existing try/catch around it is reasonable. The root provider's checkbox handler replaces the section's children with content.getVideoList() and then reports getCheckedVideoCount(). That order should stay the same.

Other code moves with this. The activity's anonymous listeners now implement onCheckedCountChanged, onEditStart/onEditEnd, onAllSelected, onVideoSelected, onChildClickWithView, onChildError and onChildClick. So the listener interfaces that MyDownloadCourseTowAdapter exposes probably need matching method names, and that still needs a look where they are declared. The live-download fragment and the comment fragment are adjusted along similar lines. The new file adapter builds its rows and calls setList on its own base.

A test should pin down a few things. A section node reports item type 0 from getItemType. Tapping a section row expands it and a second tap collapses it. Checking the section checkbox checks every enabled child, and the checked-count callback gets the new total. Checking the last unchecked child flips the parent checkbox through updateParentChecked. After a delete that renumbers indexes, setList leaves nodeList equal to the displayed data, and each child row still resolves its Video through index minus one within its parent section.